ComposeLambda's public fields are named `__kind`, `__c0` and `__c1`. Those names are awkward to read and hard to refer to in the class documentation and in the branches of `invoke`. Several branches also get their composer by casting `p1` to one composer type and then again to another, which reads like a mistake.

The fields should have plain descriptive names: one for the selected body and one each for the two captured values. The composer casts should state only the type actually needed. Dispatch and behaviour must not change, so the class is easier to maintain without risk.

ComposeLambda is a `Function2` whose `invoke` switches on `__kind`. Kinds 0 to 28 each have a branch, and any other value falls through to the `ItemList` branch. Each branch casts `__c0`, `__c1`, `p1` and `p2` to what it expects. The three fields are `@JvmField` constructor properties, so they are public JVM fields under exactly those names. The secondary constructor `(c0, c1, unused, kind)` forwards to the primary as `(kind, c0, c1)`. The double-underscore names carry no meaning, and the KDoc has to refer to them awkwardly. I want `kind`, `first` and `second`, which match how the class comment already describes them: a selector plus two captured values.

Because the fields are `@JvmField` and public, renaming them changes their JVM names. Anything elsewhere in the project that reads `__kind`, `__c0` or `__c1` directly, from Kotlin or Java, would stop compiling or fail at link time. I still need to search for such references before settling the rename. The secondary constructor can keep its `c0`/`c1` parameter names because they are only local parameters, and its argument order stays the same. The class comment and the `invoke` KDoc get the new names so the documentation matches the fields.

The second cleanup concerns the branches that need a composer with `P`, `T`, `a` and similar members: kinds 1, 3, 6, 7, 13, 18, 19, 22, 23, 25, 26 and 28. They write `(p1 as androidx.compose.runtime.s_2) as androidx.compose.runtime.x_2`. The intermediate cast to `s_2` contributes nothing unless `x_2` could be something other than an `s_2`. `x_2` is probably the concrete implementation of `s_2`, but I should confirm that. If it is, a single `p1 as x_2` covers everything the two casts checked.

On edge cases, a wrong `p1` still fails with a ClassCastException on the first call, which is what the KDoc promises. The failure just happens at one cast instead of possibly the first of two. A null `p1` fails either way, since both targets are non-null types. The branches that pass the composer straight on as `s_2` (kinds 0, 8, 9, 11, 12, 14, 15, 17, 20, 21 and the fallback) should keep casting to `s_2`, because that is the type their callees take. The same goes for `p2`: these branches cast it to `Int` without naming it, and that stays. Kind 15 passes the first captured value through uncast, and it should keep doing that.

I'm choosing a pure rename plus cast simplification over deeper restructuring. Examples would be splitting the class per kind or giving the fields typed accessors. Those would change construction sites and the object shape that callers rely on, and the point here is readability with no behavioural change. Every branch body other than the names and the composer cast stays as it is, including the reversed-argument call in kind 16 and the null-check `!!` on `iconRes` in kind 25.

A test should build instances through both constructors and check three things. First, `kind`, `first` and `second` hold what was passed, and the secondary constructor still maps `(c0, c1, unused, kind)` onto `(kind, c0, c1)`. Second, a kind outside 0 to 28 still reaches the `ItemList` branch. Third, a kind paired with captured values of the wrong type still throws ClassCastException from `invoke` rather than at construction. For the composer branches, passing a non-`x_2` value as `p1` should still throw ClassCastException.